In the futures order panel, the price up/down buttons step the price by the wrong amount. Each tap seems to take its step size from the price value itself rather than from how many decimal places the price has, so one tap can jump far too much or the decimal formatting comes out wrong. Separately, choosing open, close or close-today in the position direction dropdown is not remembered, so the order may still use the earlier direction. Both must behave correctly, since they decide what order gets sent.

Today increasePrice and decreasePrice parse the price text as a double and then set priceScale with AppUtil.parseInt on that same text. So a price like "3500" makes priceScale 3500, and decimalPlaces, computed as the length of String.valueOf(priceScale) minus one, becomes 3. The tick arithmetic, (price + 1e-5) * priceScale cast to int, assumes priceScale is a power of ten giving ticks per unit. Feeding it the price itself breaks both the step and the formatting. What is needed is the scale implied by the decimal places in the text: 10 for one decimal, 100 for two, and probably 1 for a whole number. I'll call AppUtil.getPriceScale, keeping priceScale as the fallback just as the parseInt call did. I still need to check that this helper exists and returns the power of ten and not a digit count. Otherwise decimalPlaces would be wrong again.

The position spinner has its adapter set and its selection set from openCloseIndex, but nothing writes the user's pick back. I'll add an OnItemSelectedListener that stores position in openCloseIndex and does nothing in onNothingSelected. Since setSelection runs before the listener is attached, the first callback should just report the current index.

Tests should check that stepping "12.3" goes to "12.4" and back, that "3500" steps by 1, and that a text with no decimals uses a scale of 1. After a new spinner pick, openCloseIndex should match that pick.